Each wallet page in the points pager (gift, BBI and stock) keeps its own copy of the same request-cleanup code. The stock page's copy also behaves differently from the other two. The cleanup should live in one shared place so that every page handles it the same way and new pages get it without copying it.

Right now BbiPointFragment, GiftPointFragment and StockPointFragment each declare a private Disposable for the wallet request they start in init. Each overrides onDestroyView to dispose it before calling super. The BBI and gift versions also null the field afterwards, and the stock version does not. All three subclasses extend PointFragment, which has no notion of this request, so every subclass has to remember to clean up. Stock already drifted from the others. I want one protected walletDisposable on PointFragment and a single onDestroyView there that disposes it if it is non-null, nulls it, then calls super. Each subclass just assigns to it from init and drops its own field, import and override.

Edge cases. A plain PointFragment, which is also created for pager positions above 2, never sets the field, so the null check has to stay. If init runs twice on one view, the earlier subscription is overwritten without being disposed. That is the same as today. The fragment should be checked so the destroy-then-recreate cycle on pager swipes leaves no live subscription writing to a dead binding, and so the field is null afterwards.